When recovering an account by e-mail, an address typed with a trailing space (keyboard autocompletion often leaves one) makes the final check fail even though the code was sent to that address. The trailing space should be ignored so the e-mail route still proves the account.

In ARecallFirst's e-mail branch, the finish step calls mModel.recallCheck(1, oldPhone, ...) with et_recall_email.text.toString() read straight from the field. The code request probably goes out for a trimmed address, since the backend keys the code under "lin@example.com" without the space. The final check then sends "lin@example.com " with the space, so the backend sees an address it never issued a code for. The e-mail branch probably already holds a trimmed `email` value, so I'll pass that to recallCheck instead of reading the raw field again. That keeps the request and the check working on the same string, rather than trimming a second time inline.

The test goes in RecallJobsTest. It picks the e-mail route, types the address with a trailing space, and requests a code. It waits until the store has a code under the trimmed key, then enters the old phone and that code and taps finish. It should pin down that the next activity receives type "1" and content "13800000001", which proves the account was recovered.